The generated navigation argument classes wrap every bundle write in a double cast, an explicit (Parcelable) or (Serializable) cast around a Class.cast call that already returns that type. Linters and the IDE flag these as redundant casts, which adds warning noise to the args and directions classes. The wanted outcome is the same bundle-building behaviour with the redundant casts gone across all of these classes.

In toBundle, each argument goes through a type check. If the declared class is Parcelable, or the value is null, it is stored with putParcelable. Otherwise, if the class is Serializable, it is stored with putSerializable, and if it is neither, an UnsupportedOperationException is thrown. The value passed in is written as (Parcelable) Parcelable.class.cast(x) or (Serializable) Serializable.class.cast(x). Class<T>.cast returns T, so the outer cast adds nothing the compiler does not already know, and it is the source of the warning. I keep the Class.cast call itself rather than reducing it to a bare cast or dropping it. It is what compiles when the declared type, such as MissingItemsOrder or OrderIssueType, is not statically a Parcelable, and at runtime it throws the same ClassCastException a plain cast would.

Nothing else changes. The branch order, the null handling that routes null into putParcelable, the keys "order" and "orderIssueType", and the exception message all stay the same. The same pattern repeats in the sibling Args and Directions classes, including the HelpParams and MissingItemsOrderItem arguments, so I apply the edit everywhere it occurs. A test should build each class's bundle with a real value and with null where that is allowed, check that the stored entries are unchanged, and confirm the build no longer reports redundant-cast warnings for these files.